In the calendar create view's meeting-time dialog, the confirm button does nothing. Users pick a date, hours and minutes, press confirm, and the dialog stays open without setting the start time. Confirm should apply the chosen time as the start time and close the dialog the way cancel does.

Right now HelpDialogController wires up only the cancel button. Its mouse-released handler re-enables the create view, hides the time dialog from getTimeMettingDiaLog, and closes the date picker popup so it doesn't outlive the dialog. The submit button has no handler, so pressing confirm has no effect. My fix is to give submitButton an onMouseReleased handler of its own. It passes the picker's date, converted with convertLongLocalDate, plus the raw hour and minute text to calendarCreateController.subitTimeMettingDiaLog. After that it runs the same three closing steps as cancel and consumes the event.

I'll keep the closing steps inline rather than factoring them out. They're short, and the comment on cancel needs updating to say both buttons undo the disabled state. Empty or invalid hour text is probably handled inside subitTimeMettingDiaLog, but that still needs a look. A test should set hours to 3 and minutes to 7, press confirm, and assert two things: the dialog closes, and getStartTime equals today's local midnight plus 3 hours and 7 minutes in milliseconds.